When a level-list load fails, the error handler can crash the app. If the exception has no message, logging it fails. If the screen has already been detached when the error arrives, hiding the loading dialog hits a missing view. These failures should be harmless: log them and close the dialog if the screen is still there. The behaviour should match the success path and the study presenter's error handling.

In LevelListPresenterImpl, each onError that opens a loading dialog does two things. It passes e.getLocalizedMessage() straight to Log.e, and it calls view.hideLoading() unconditionally. Two things go wrong here. The localized message can be null, and Android's Log rejects a null message, so the error handler itself probably throws. The success path only closes the dialog when the view is still present, but the error path assumes it always is. If the user leaves before the DAO call fails, the view is probably null by then, and the error turns into a second crash. This is the same in all three onError blocks, so I change each of them the same way.

I wrap the message in String.valueOf so a null message logs as the text "null" instead of failing, and the "-----error" tag and format stay the same. The StudyPresenter2 error handlers need the same String.valueOf wrapping. I could use the Log.e overload that takes the Throwable to get a stack trace, but that changes the log output for every call site. Disposing the subscriptions on detach would be cleaner, but it is a larger change. Guarding view != null around hideLoading matches the existing success-path check. I also update the header comment so it says dialogs close on success or error only when the view is present. A test should pin down two cases: an error whose message is null does not throw, and an error arriving after the view is detached does not touch the view.